In NewBaikeDetailActivity, and in many other activities, the dev.utils helpers are reached through cryptic names like c_2.A().f(...) and b_2.z(...). Nobody can tell what they do without digging into the library. These calls should read as what they are: closing the current activity and showing a short toast. Behaviour stays the same, and the code becomes reviewable and maintainable.

NewBaikeDetailActivity imports dev.utils.app.c_2 and dev.utils.app.toast.b_2. The share click path calls c_2.A().f(NewBaikeDetailActivity.this) before OpenRight(). The Glide onLoadFailed callback calls b_2.z(context, "图片不存在"). The names give no hint of intent. The sibling activities use the same pattern, and in every case the call sits where the screen is being closed or the server message shown. I'll switch to the descriptive entry points, ActivityUtils.getManager().finishActivity and ToastUtils.showShort, keeping the same arguments and call order so behaviour doesn't change. Adding local wrapper helpers would just put another layer over the same unclear names, so I'm not doing that.

I have to update the imports along with the call sites. Other activities use fully qualified names or the context-free b_2.A overload, and those need the matching showShort form. TeamListActivity's class-based g call maps to finishActivity(Class). I still need to check that the library build actually exposes these names with the same signatures. A compile across all the activities is the main check. A quick manual test should confirm that back/share closes the page and that a failed image load still shows the toast.